QuickTransformResultFragment still builds its routes through the old `Nav` helper (`Nav.build`, `Nav.topNav`). Other screens have moved to the shared `route` navigation helpers, so this fragment is out of step with them. It should use the same navigation entry points as the rest of the app, without changing where each action leads.

Today the fragment reaches three destinations through `Nav`. For an ImportAudio2Text record it passes `Nav.build("/app/officePreview")` into `OcrRecordPostcard.buildRecordPostcard`. For any other record it goes to "/app/quickTransformResultDecryption" with the record's `asLite()` parcelable under "paramOne". In `onReset` it calls `Nav.topNav("/app/main")` and then finishes the activity. Fragments such as RCPagesFragment are moving to `route.navigateToFragment`, so this file should follow and drop the `nav.Nav` import.

I'll use `navigateToFragment` for the two fragment routes and `navigateTo` for the main screen. That keeps the distinction that `topNav` made against `build`. I still need to check that `navigateTo` gives the same top-level, stack-clearing behaviour that `topNav` did. Otherwise the reset could stack a second main screen behind the finished activity. I also need to confirm that `buildRecordPostcard` accepts the builder `navigateToFragment` returns, and that it still supports `withParcelable` and `navigation(baseActivity)`. A test should pin down that each branch still reaches the same path with the same extras, and that reset still lands on main and finishes the activity.